BiddingReporter no longer compiles against the current SDK core. It still uses the old ad config model type, while the ad config now comes back as AdConfigBean's nested AdConfigModel, and the UrlFilter post call it relies on has been renamed to sendEvent. Bidding results need to keep being reported with the same payload once the surrounding refactor lands.

Right now reportBiddingResults takes the ad config from SdkManager.getInstance().getAdConfig() and stores it in a local typed as AdConfig3.AdConfigModel. If that config is not null, it builds a JSON payload of ECPM items from the mediation list and sends it through UrlFilter.getInstance().post. Around this file, the model classes are being consolidated under AdConfigBean, and SdkManager elsewhere already imports AdConfigBean. The UrlFilter API now names its event method sendEvent. So the old import and the old call both break the build. I swap the type and the call: the import becomes AdConfigBean, the local becomes AdConfigBean.AdConfigModel, and post becomes sendEvent.

I don't add an adapter or keep the old name as an alias, because other files are moving to the new names in the same sweep. The null check, the payload building and the swallowed Throwable all stay the same. I still need to confirm that sendEvent takes the same three arguments as post, in the same order (two strings, then the JSONObject). A test should check that a non-null config produces exactly one sendEvent call with the payload, and that a null config sends nothing.